The input processor's key callbacks use opaque parameter names like `i` and `c`, so readers cannot tell what each argument means without checking the interface. Give them descriptive names matching the standard InputProcessor vocabulary, so the code is self-explanatory and consistent with the interface's naming. Behaviour must not change.

Right now `ScreenInputProcessor` overrides `keyDown(int i)`, `keyUp(int i)` and `keyTyped(char c)`. `keyDown` compares `i` against `Input.Keys.BACK` and `Input.Keys.DEL` and calls `screen.load()` on a match. All three return false so the event keeps propagating. The terse names hide that the int is a key code and the char is a typed character, which makes the BACK/DEL check harder to read. I'm renaming them to `keycode` and `character`, the names the InputProcessor interface probably uses itself.

Parameter names aren't part of a Java method's signature, so the overrides, the `final` modifiers, the return values and the `screen.load()` trigger stay exactly the same. No callers need to change. The other overrides in the class and in related files probably deserve the same cleanup, and I still need to check them. A test would only need to confirm the existing behaviour: BACK and DEL each trigger `screen.load()` once, and every key method still returns false.